The courses UI test waits for the "About <course>" description in two places, and each place writes the same condition differently. One version reads the window's decor view and the other reads an `about` view. The check should be written once so both places wait the same way and stay consistent if the screen changes.

Right now `openAbout` taps a course card, asserts that the destination is `aboutCourseFragment`, and then waits until the description text view reads "About " plus the title. It looks that view up from `home.getWindow().getDecorView()`. A later test returns to the about fragment with `backTo` and spells out its own `waitUntil("about Biology", ...)`, but it reads the text from the `about` view. The two checks do the same job yet can drift apart. The inline one also depends on `about` still pointing at the current view hierarchy after navigation, and I would still need to confirm that it does.

I'll move the wait into its own helper, `waitForAbout(title)`, which reads from the decor view. `openAbout` and the Biology step will both call it. Reading from the decor view is the better choice because it always reflects what is on screen now, whatever fragment instance is showing. Test behaviour should stay the same: the test should still wait until "About Biology" appears before it presses add-to-cart.